When bank masters are looked up for an aggregator, any "code" values the caller puts in the filter widen the result rather than narrowing it. Active banks 11 and 12 with caller codes 12 and 30 currently return banks 11, 12, 30 and the "no bank" code. With an aggregator given, the caller's codes should only narrow the aggregator's allowed set, so a caller cannot pull in banks outside it.

Right now `find(filter, ag_id)` collects the aggregator's active bank codes plus the no-bank code into `bank_codes`. If the filter has a "code" KVR, it takes the first one's `getValueList()`, appends those values to `bank_codes`, and then strips every "code" entry from `filter.getArrKVR()`. The final IN therefore holds the union of the allowed codes and the caller's codes, which is the cause: the caller's list reaches beyond what the aggregator permits. I could intersect the two lists by hand, but keeping the caller's "code" conditions in the filter lets them apply alongside the allowed-codes condition and gives the intersection without rewriting the list logic. That also keeps any later "code" entries that the current code silently drops.

So the merge-and-remove step only runs when `ag_id` has no text (`StringUtils.hasText`). Without an aggregator, behaviour is unchanged. I'm updating the method comment and the inline example to say "combined" and "only bank 12". I still need to confirm how the remaining "code" KVR and the added codes condition get joined further down; I expect an AND. A test should pin down that ag_id with codes [12, 30] returns only bank 12, and that the no-ag_id path still merges the first "code" list and removes all "code" conditions.